Chat UI click listeners point at scattered, inconsistent homes for ChatMessage (app.chat.model, models, app.models, u7, and others) and at different owner row classes with different callback fields. We want one shared message model package and one holder type so listeners compile and route clicks consistently.

ReplyClickListener currently keeps a ReplyMessageRow owner, imports ChatMessage from app.chat.model, and on click calls owner.signal.openMessage with the item captured at construction. Its sibling listeners work the same way, but they import ChatMessage from various packages and reach into differently named owner fields (signal, listener, fragment). The model is being consolidated into a single model package, so the old import probably no longer resolves. The cleaner fix is to point every listener at the shared MessageViewHolder and its actionListener, not keep a per-row field name for each one.

I swap the import to model.ChatMessage and retype both the field and the constructor parameter to MessageViewHolder. onClick then calls owner.actionListener.openMessage(item), and the item is still captured at construction. RetryClickListener and ItemClickListener get the same treatment, and the remaining files get only import swaps. Callers that build ReplyClickListener with a ReplyMessageRow still need a look, because they now have to pass a MessageViewHolder. actionListener could be null when a click arrives, so that needs checking too. A test should confirm that a click calls openMessage exactly once on the holder's actionListener, with the original item.